When zooming or panning a page, the text in a free-text annotation is scaled using the previous zoom step's page matrix. The text lags one step behind and drifts out of its box. The text scale should match the current page transform on every update.

In applyMatrix, applyTextScale runs first. Only after that does the method sync the overlay's layout params, update the page rect, push the matrix to overlayView and copy it into contentMatrix. If applyTextScale reads contentMatrix, and probably the overlay's page state as well, it computes the scale from whatever the previous call left behind. So after each zoom the text is scaled for the old zoom until the next update happens.

The fix is to call applyTextScale after contentMatrix.set(matrix) and the overlay update, so it sees the current state. I prefer this to passing the matrix into applyTextScale, because that function probably has other callers, and applyPendingChanges is one to check, that depend on the stored contentMatrix. zoomScale is still assigned after the call. I need to confirm applyTextScale does not read zoomScale; if it does, the assignment has to come before it too. A test should call applyMatrix with a new matrix and check that the resulting text scale matches that matrix right away, not the previous one.